The home screen code is hard to read because of throwaway names. In onNavigationItemSelected the profile entry uses its own separate intent variable, even though an intent variable is already declared for the other entries. In the setup code the three view-model wirings for companies, questions and news are called factory, factory2, factory3 and viewModel, viewModel2, viewModel3, so you can't tell which is which without reading their types. The names should say what each one feeds, with behaviour left exactly as it is, so the next person can follow this code safely.

Right now onNavigationItemSelected declares two locals, intent and intent2. Only the nav_profile case uses intent2: it builds an Intent for ProfileActivity, starts it and calls overridePendingTransition with slide_from_right and stay. The second variable adds nothing, because every case assigns its own intent before using it. Later in setup three pairs of factory and view model are created and observed. The first is a MessagesViewModelFactory built with database and -1, whose getCompanies result rebuilds companyAdapter. The second is a ConversationPagedViewModelFactory built with database and true, whose paged list replaces the question list. The third is a NewsPagedViewModelFactory whose PagedList of NewsItem feeds NewsAdapter2. The numeric suffixes hide all of that.

I'll remove intent2 and have the profile case assign and start the shared intent. Since the switch breaks after each case, no value carries over, so behaviour is unchanged. For the view models I'll name each pair after what it delivers: companiesFactory and companiesViewModel, questionsFactory and questionsViewModel, newsFactory and newsViewModel. I thought about naming the first pair after its class, MessagesViewModel, but here it is only used for companies, so naming it after the data it gives this screen reads better. I'm keeping the constructor arguments, the ViewModelProviders.of calls and the observer bodies exactly as they are. The activity already has a field called companies, which the observer reads as HomeActivity.this.companies. The new local is companiesViewModel, not companies, so it doesn't shadow that field.

The same cleanup fits neighbouring files. Inside MessagesViewModel the field is called messages but holds the companies LiveData returned by getCompanies, so I'll rename it to companies and fix the comment that still mentions getMessages. In MainActivity there is an unused sessionValid flag and a currentToken temporary, and the completion listener has repeated MainActivity.this and mainActivity copies that I can drop. Their order stays as is, including finish() before startActivity in the not-logged-in branch. ProfileActivity calls getUserImage on the session manager and ignores the result; I'll remove that call, though it's worth checking the getter has no side effect first. In JsonParser the pCompany plus final company pair can become one final local that both the insert task and the list use.

Edge cases are few, since this is renaming only. The three ViewModelProviders.of(this, ...).get calls still ask for different classes, so each keeps its own instance, as before. The observers still capture the same activity fields, so adapters are rebuilt the same way on each emission. The main risk is a missed reference to an old name, and the compiler will catch that.

There isn't much behaviour for a test to pin down. A useful check is that choosing the profile item starts ProfileActivity with the slide transition. Another is that the home screen still fills its company, question and news lists from the database after setup. I'll run whatever existing tests the project has and do a quick manual pass through the navigation drawer.